The alert players' `update()` method is badly named. It does not refresh anything: it uses up one play without sounding, or clears a pending speech request. Readers of the alarm service misread what happens when output is skipped. The method should get a name that says it skips a play.

Today `AbstractVibrator` declares an abstract `update()`. `AlarmPlayer` and `VibrationOnlyAlert` implement it by decrementing their play counter. `TextToSpeechPlayer` implements it by setting `pending` to false, and `RingtoneAlert` leaves it empty. In `AlarmSoundService`, `update()` is called on the sound and voice outputs in the branch that does not call `restartVibration()`, so that a play is used up without being heard. `TextToSpeechPlayer` also calls it after stopping tts. The name "update" suggests a refresh, which hides all of this. Renaming it to `skipPlay` fits what every implementation does, and I don't see a reason to split it into separate methods per class.

This is a pure rename with no change in behaviour. The abstract declaration, all four overrides, both calls in the service and the self-call in `TextToSpeechPlayer` all have to change together, or the build breaks, and the comments in `AlarmPlayer`, `VibrationOnlyAlert` and `TextToSpeechPlayer` that mention `update` have to change with them. After that I still want a project-wide search for any remaining `update()` callers. A test should check that `skipPlay` lowers `hasPlaysLeft` for a counter set to 1.